The list holders and items still depend on our in-house `adapters.ItemAdapter` and `listadapter.ListItemAdapter` stack. We want them moved onto the FlexibleAdapter library, so the screens share one maintained adapter. EmptyStateHolder should accept the library adapter, with no change in behaviour.

EmptyStateHolder extends BaseItemHolder and takes an `ItemAdapter<?>`. It passes the view, the adapter and `true` to the base holder, then null-checks both arguments. The holder has no logic of its own tied to the adapter type, so the only coupling is the constructor signature and its import. Once the items and sibling holders such as AppointmentSlotsHolder and the payment holders build holders with a `FlexibleAdapter`, this constructor has to accept `FlexibleAdapter<?>` as well, or those call sites will not compile.

I keep the superclass BaseItemHolder and the `true` argument. The footer, placeholder and header holders are being rebased on FlexibleViewHolder, but for this holder only the adapter type changes. BaseItemHolder's constructor probably has to take a `FlexibleAdapter` now, and that still needs checking. The null checks and their messages stay as they are. A test should build the holder with a FlexibleAdapter and confirm the base holder receives the same adapter and the `true` flag.